The comments in the screen light activity describe the `lightOn` flag wrongly. They say it is true whenever the controls are showing and that the black branch runs only while the image is hidden. That misleads anyone trying to follow how the image and hint taps switch the screen between white and black. The comments should match what actually happens. The redundant view casts in the setup code should also go, so the code reads cleanly. Behaviour should stay exactly as it is.

`lightOn` starts out false. The image tap goes to `toggleScreen`, which takes the else branch while the flag is false. Per the class comment, that branch hides the controls and turns the screen white. Tapping the hint text calls `showLightMode`, which makes the image and close layout visible again, hides the hint, and sets `lightOn` to true. Only after that does the next image tap take the `lightOn` branch, the one marked 关灯, which turns the screen black.

The existing comments tie `lightOn` to "controls showing". That is not accurate: at first launch the controls show and the flag is false. The comment in `toggleScreen` claims the black branch runs while the image is hidden, yet that branch is reached right after `showLightMode` has made the image visible. I'm only rewording the class doc and the two inline comments. I'm not renaming the flag or changing the logic, because the task is to document the current behaviour, not alter it.

While I'm in `initViews`, I'll drop the `(ConstraintLayout)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` casts and rely on the generic `findViewById`. That needs the base activity and the compile SDK to provide the generic signature. `BaseActivity` probably extends an AppCompat activity, but I still need to check that it builds.

Nothing else has to change. A test should pin the sequence: first image tap gives white with the controls hidden, a hint tap restores the controls, and the next image tap gives black.